The pinned-items mappers no longer line up with the pinned-item data model, its entity or the kind types. Saving pinned items and reading them back should work again. Items should come back in their stored order with the right kind, and a kind the app doesn't recognise should keep its stored name rather than being lost.

ReferenceMapper declares EntityMapper2 with the model first and the entity second, which probably disagrees with how the mapper is meant to be typed. Its toEntity builds RecommendedPinnedItemEntity from numberOfDay, programId and type.name, and its toModel reads back a field called position. These names don't match the fields the data model and entity now carry, which are id, type and number. toModel and ContentRefMapper.toModel also return the bare PackKind, PlaylistKind and ProgramKind. The kinds are used as values elsewhere, for example PackKind.PACK, so the mappers should return those values. ContentRefMapper also names EntityMapper2 with no type arguments, so I'll give it Any, Any, to match the repository's DataMapper<Any, Any> fields.

I'll swap the type arguments and pass id, type.name and number in the entity's constructor order. Both toModel functions will return the enum-style values. Matching stays case-insensitive, with anything else falling back to OtherPinnedItemId(type). The type is stored as its name, so reading it back depends on those names still matching "pack", "playlist" and "program" when case is ignored. The repository also needs both mappers and a cache registered with Koin, choosing the cache by the IO experiment bucket.

A test should save three items out of order: a playlist, a pack, and an unknown "course". It should then check that they come back ordered by number, that the first two have the expected kinds, and that the third is an OtherPinnedItemId named "course".